The settings screen is chosen in MainActivity with bare integers. It opens the sign-in form with 0, and the back-press handler checks for 5 and 6 to spot the register and forgot-password forms. Nobody reading that code can tell which screen each number means, and a renumbering in FragmentSettings would quietly break the checks. These call sites should name the settings screens they mean, with behaviour unchanged.

At present, when the user is not signed in, MainActivity opens the settings fragment through FragmentSettings.newInstance(0). The back-press handler first checks whether the navigation drawer is open. After that, if the current fragment is a FragmentSettings and its SettingsCallbacks.getType() returns 5 or 6, it calls loadSignInForm() so the user goes back to sign-in and does not leave the screen. These numbers must match whatever FragmentSettings uses internally, but nothing ties them together. The no-argument newInstance() also writes a literal 0 into ARG_TYPE. I'm using named constants on FragmentSettings (SETTINGS_SIGNIN, SETTINGS_REGISTER, SETTINGS_FORGOT_PASSWORD) so the fragment owns the meaning and every caller refers to it by name. An enum would also work, but the type travels through a Bundle as an int and getType() returns an int, so constants keep the change small.

The constants must keep the current values: sign-in 0, register 5, forgot password 6. If they differ, the back-press check and the stored fragment arguments stop agreeing. Other places that pass or compare raw type numbers probably need the same treatment, and I still need to look for them inside FragmentSettings and elsewhere. Two things are worth testing. Back from register or forgot-password should return to the sign-in form. Opening settings while signed out should show the sign-in form.